On the ranking list, switching between the ranking tabs keeps adding rows, so after a couple of switches the list shows rows from several responses stacked together. Paging further down does the opposite and replaces earlier pages. Each refresh should show one page, and load-more should extend it.

In `RankingListActivity`'s response handling, the two adapter calls are the wrong way round. On a refresh (not `loadMore`), the first four entries fill the header bindings. The remainder, `list.subList(4, list.size())`, then goes to `memberAdapter.addItems`, which appends to whatever the adapter already holds. So every tab switch or refresh stacks another copy of the rows. The `loadMore` branch calls `setItems`, which throws away the pages already loaded. Swapping them is the fix: `setItems` on refresh and `addItems` on load-more. That is more direct than clearing the adapter separately before each request. With exactly four entries, the refresh now leaves the list empty instead of appending nothing, and I update the comment to say so.

The test opens the screen with a card id and waits for the first `getCardRank` response. It then clicks `titleView` and then `subtitleView`, waiting after each click until the request count rises and no calls are running. It asserts that the adapter holds only one page's worth of rows, which is two with the stub data, rather than an accumulation. It also checks that the second request carried `days` "0".